Some of the view-binding classes for the print preview dialog still look up views by raw numeric ids, such as 2131296853 for the pass tip and 2131296866 for the print button. Their neighbours already use named R.id constants. Raw numbers do not say which view they mean, and they break silently if resource ids are renumbered. Every lookup should go through the named resource id so the bindings stay correct and readable.

In PrintPreviewDialogFragment_ViewBinding, most fields already resolve through R.id constants: tvPreferPreview, tvAdvertisePreview, tvShopName, tvTimePreView and the iv_close click target. Two lookups still pass raw integers. One is mTvPassTip, which uses 2131296853 in both findRequiredView and castView. The other is the print click target, which uses 2131296866. Utils.findRequiredView throws if the id is missing, so a stale literal would crash the dialog as it opens. The lookup would not fall back to anything. I will replace both with R.id.tv_pass_tip and R.id.tv_print. The same literal has to change in the find call and the cast call so that the error messages and the lookup agree. R is probably already imported here, because the other fields use it, but I still need to check that.

The same cleanup runs across the sibling binding classes. In PrintPreviewTwoDialogFragment_ViewBinding the "two" layout uses suffixed ids such as tv_pass_tip_two, and its pass tip used 2131296854, not 853. So I must not assume the names are shared between the layouts. Both layouts' print buttons do use tv_print. SettingMenuFragment_ViewBinding and the SeatsUpdateAdapter ViewHolder binding need an R import added. A useful test inflates each dialog's layout, binds it, and checks that mTvPassTip and the print click handler resolve without throwing.